The game activity's sound handling identifies every effect by a bare integer: 0 for firing, 1 for a rock hitting the ship, up through 8 for ship damage. Only comments say what each number means, and the extra-life call and the shield stop check pass raw literals as well. This makes it easy to mix up effects or get out of step with the game model that asks for them. The sound dispatch should refer to each effect by the same meaningful name the world model uses, so the mapping reads clearly and stays consistent. Behaviour must not change.

Right now `playSound(int soundID)` switches on the literals 0 through 8. Each case plays a fixed sound pool sample at its own volume and priority. Case 6 starts the looped shield stream and stores its ID in `shieldStreamID`. Case 8 plays the damage warning only when `shieldStreamID == 0`. `stopSound` checks `soundID == 6` before stopping the shield stream and resetting the ID to 0. The extra-life path calls `playSound(7)` directly. Nothing ties these numbers to the code that requests the sounds except the trailing comments. A caller sending 6 where it meant 7 would compile without complaint.

The world model already defines named constants for these effects: `WorldModel.SOUND_FIRE`, `SOUND_ROCKHIT`, `SOUND_UPGRADE`, `SOUND_DOWNGRADE`, `SOUND_ROCKEXPLO`, `SOUND_SHIPEXPLO`, `SOUND_SHIELD`, `SOUND_EXTRALIFE` and `SOUND_SHIPDAMAGE`. No other file changes with this one, so those constants must already exist there. The activity should use them. I'm keeping `WorldModel` as the single source and not defining a parallel set of constants in the activity, because two copies would drift. I'm also keeping the int-based interface rather than introducing an enum. The `playSound`/`stopSound` signatures are overrides of an interface method, so changing the parameter type would spread into the model and every caller.

For the switch to compile, the constants have to be compile-time constants, meaning `static final int` with literal initializers. I should confirm that in `WorldModel`. I also need to check that each constant's value matches the literal it replaces, so that 6 is still the shield and 7 is still the extra life. If any value differs, calls already coming from the model would start routing to different sounds. The old comment "stopSound(6)" inside the shield case is stale, but it is harmless. The per-case comments become redundant, but they can stay.

A test should pin down that each constant plays its expected sample with unchanged volumes and priorities. It should cover the shield interplay: starting the shield suppresses the damage sound, and `stopSound(SOUND_SHIELD)` resets `shieldStreamID` so the damage sound can play again. It should also check that the extra-life award still plays the extra-life sound. A simple check that the constant values equal 0 through 8 in the same order would also catch accidental renumbering.